The pager adapter that builds the collection pages has some small clutter that makes it harder to read. It calls `s.edit()` on the shared preferences and throws the editor away. It copies `columns` and `spacing` into local variables for no reason. Its asset-type switch matches the bare numbers 1 to 4, so a reader has to guess which number means border, frame, overlay or sticker. I want this tidied so the mapping reads by name and the dead statements are gone. Page behaviour must not change.

Right now the constructor opens the "com.online assets" preferences and calls `s.edit()`. The returned editor is never used, committed or applied. It only reads `db_success` after that, so the call does nothing and can go. When a page is built, `assetType` is switched on the literals 1, 2, 3 and 4 to pick `borderFolder`, `frameFolder`, `overlayFolder` or `stickerFolder` from `CollectionTypes`. Any other type keeps the empty default. The cell width is then computed through `column` and `space`, which are just copies of the `columns` and `spacing` fields.

I'll switch on named constants in `CollectionTypes` for the four cases: `BORDER`, `FRAME`, `OVERLAY` and `STICKER`. The folder names already live in that class, so the type codes belong next to them. The other choice would be a comment beside each literal, but a comment drifts and a constant is checked by the compiler. A Java switch case needs a compile-time constant, so the new ones must be `static final int`. They must equal 1 to 4 exactly, or the folder mapping changes silently. Other places that compare asset types against these literals probably exist elsewhere in the project and should be moved to the constants too. I still need to look for them.

Inlining `columns` and `spacing` into the `cellWidth` formula keeps the arithmetic identical. The decoration call already uses the fields directly. A useful test maps each of the four type codes to its folder and checks that an unknown code leaves the directory empty. A second test checks that `cellWidth` matches the worked example in the comment: 225 px for a width of 1080 px, 4 columns and 12 dp at density 3.0.